After a successful sign-in, the sign-in screen does not notice that the user's token has just been saved. Because of this, the steps that should run once the token arrives are not triggered reliably. The screen should react as soon as the token is stored so that the post-sign-in flow continues without the user having to do anything.

Right now SignInScreen works out isRefreshTokenBlank with a plain read of authViewModel.appDataRepository.accessToken.refresh_token. That is a one-time read during composition, not observable state. When the token is saved later, nothing tells Compose to recompose. So the check that depends on the token, together with the post-sign-in loads the comment says should run "once the user's token has come", can keep seeing the old blank value. The stored preferences are probably exposed as a flow, and authViewModel.dependencies.firstPreferenceFlow looks like that source. I plan to collect it with collectAsState(null) and cast the value to TokenResponse?. That ties the screen to real emissions, and I don't have to add a manual refresh trigger or move state into the view model.

The initial null, or a stored token with no refresh_token, must still count as blank. A safe-call followed by isNullOrBlank covers both. Whether the cast to TokenResponse holds depends on what the flow actually emits, and I still need to check that. I also add @file:JvmName("SignInScreenKt") to keep the generated class name stable. isServerSignedIn still reads appData.isLoggedIn directly and stays that way. A test should show that emitting a token with a non-blank refresh_token after first composition flips isRefreshTokenBlank and starts the post-sign-in loads.